The URL-jump debug plugin builds its page bundle with a helper from an unrelated ad SDK package, and the helper's name says nothing about what it does. The plugin should build the bundle itself, so it no longer relies on that third-party class.

Today UrlJumpPlugin builds the bundle for IVidHybirdService.startPage by calling j0_2.a("u", url), a static helper from com.applovin.impl.sdk. The name is unclear, and the call ties a debug tool to an ad SDK's internal package. All it needs is a Bundle holding the url under key "u". The plain replacement is new Bundle() followed by putString("u", url), which drops the import. I'm doing the same in GatewayLogPlugin, which makes the identical call with its fixed gateway page address. I'm also switching the dialog's view creation to openUrlDialog.buildView(), to match what OpenUrlDialog exposes, and that still needs checking in OpenUrlDialog.

Behaviour should not change otherwise. The listener still starts the page and only then dismisses the dialog. I'm inferring that j0_2.a put the url as a string under that key, but nothing here confirms it. So a test should check that the bundle passed to startPage carries the entered url as a String under "u", and that the dialog closes after the start.